The singer list builds each singer's image URL from a hard-coded server address. The same address is repeated in many other places in the app. Pointing the app at a different backend means hunting down every copy, and any copy that is missed loads images from a stale server. This row should take its address from the app's single shared setting.

In SingerRvAdapter, the adapter loads each singer picture with Picasso. The URL is a literal host-and-port string, followed by the stream path and singer.getSingerimage(). R.mipmap.singer is used as both placeholder and error image. The host literal is duplicated across the adapters and activities and in the Retrofit base URL, so the API client and the image loaders can drift apart. I'll have the adapter build the URL from the shared base-URL constant, with "/file/stream?file=" appended. That keeps the resulting string identical to today's.

A constant is enough here. A per-adapter helper or a string resource would still need every call site touched, and the Retrofit builder already has to read the same value. The one edge case is the slash: the base must carry no trailing slash, or the path gets a double slash. Retrofit's baseUrl is probably fine without one, but that needs a check. A test should confirm that the built singer image URL equals base URL plus "/file/stream?file=" plus the image name.